On the quick-login screen, the row of third-party login icons (Sina, WeChat, QQ) is always hidden, so users cannot sign in that way even though the handlers exist. The password-login screen hides the same row. There is also no way to get from quick login to password login. Finally, the success flag on the "logined" broadcast uses the misspelled key "sucess". Users should see the third-party row on both screens and be able to switch to password login from quick login. The key should be spelled correctly and consistently.

Right now onViewInflated in FastLoginActivity calls initViews, which wires click listeners on the third-party icons such as iv_sina and iv_tengxun. Straight after that it sets third_party_login_layout to GONE. The existing comment admits that the sina, weixin and qq branches in onClick can only run while that layout is visible, so in practice they never run. LoginActivity hides the same layout the same way. The simplest fix is to drop the GONE call on both screens so the layout keeps whatever visibility the XML gives it. I still need to check that the layout XML does not also set it to gone.

For the path to password login, the layout needs a tv_password_login view. I'll register it in initViews alongside the other listeners and add a case in onClick that calls LoginActivity.launch(mContext). I'm reusing the existing launch helper rather than building an Intent by hand. The view has to exist in the layout, or findViewById returns null and the screen crashes on inflate.

The broadcast key is a small cleanup with a trap in it. The receiver reads getIntExtra("sucess", 1). The success path sends "logined" with no extra at all, so it falls back to the default 1. Renaming the receiver's key to "success" only stays correct if every sender that puts an explicit 0 on failure uses the same spelling. I need to search the project for "sucess" and update any sender that still uses it. If one is missed, its failure broadcast reads as the default 1 and is treated as success. A test should check that the third-party row is visible on both screens, that tapping tv_password_login opens LoginActivity, and that a "logined" broadcast with success=0 shows the failure toast.